The adapter constructors take their host activity as androidx.fragment.app.a0_2, an unclear name that hides what the parameter is. They should take a FragmentActivity so the signatures say plainly that a fragment's host activity is expected. Callers and readers should not have to guess.

Both SavedItemsAdapter constructors, the meal-mode one that takes MealSavesFragment and the timer-mode one that takes TimerFragment, declare their context as androidx.fragment.app.a0_2. The same opaque type shows up in the sibling adapters and in the dialog listener, where fragment.getActivity() is assigned to it. That is the fragment's host activity, so FragmentActivity is the clear name. I'm changing the parameter type and leaving the bodies alone. The adapter superclass k0_2 is just as unclear, but renaming it is separate work and stays out of this step.

This only works if the type is applied consistently. Every adapter constructor and every local variable that holds getActivity() needs the new type. Otherwise callers that pass the activity stop compiling. Files that import a0_2 need that import switched too. I still need to check the remaining call sites and any leftover references to a0_2. A successful build is the main check. A quick run that opens the meal saves and timer screens would confirm both constructor paths still bind.